The bitmap decoding branch (kind 11) and the SVG rendering branch (kind 12) of SwitchedThunk are nearly unreadable. They call short, unclear names like D7.e_2, Uf.M_2.d, N7.b_2, H8.s0_2 and A1.n_2, read single-letter fields, and route the scale mode through an enum switch-map array. The comments say what each step does, but the code cannot be checked against them. I want both branches written against the real image-loading, EXIF, SVG and okio APIs they use, with the same decoding behaviour, so the sampling, EXIF rotation and SVG sizing logic can be reviewed and kept up to date.

Kind 11 decodes a bitmap. It wraps the source so read errors are caught. It peeks once to read the bounds and once more to read the EXIF orientation for certain mime types. It then picks a config, works out inSampleSize and density scaling from the requested size and scale mode, decodes, and redraws through a Canvas when the image is flipped or rotated. Kind 12 parses an SVG, sizes it from the view box or from the width and height attributes, forces a view box and 100% dimensions, and renders into a bitmap. The logic is sound. The trouble is that every step goes through names whose meaning I have to infer from the comments: target.a.c() for the source, exifInterface.c() for orientation, requestedConfig.e/.f/.g/.h for scale and flags, and dstSize.a with requestedWidth.k for pixel dimensions.

The comments and the call shapes map cleanly onto Coil's types. The targets are BitmapFactoryDecoder and SvgDecoder, and the results are DecodeResult, ExifData, ResourceMetadata, Size, Dimension.Pixels and Scale. The byte handling maps onto okio's buffer(), peek() and inputStream(), and the EXIF read is ExifInterface.getAttributeInt with TAG_ORIENTATION. The SVG side is AndroidSVG's SVG, RenderOptions and renderToCanvas. So I plan to rewrite in place using those names. I won't restructure the code, because the point is that it still reads step for step against the existing comments. That keeps the review a matter of matching names, not re-deriving behaviour.

A few spots need care. The scale switch currently indexes an EnumSwitchMapping array and throws from an else branch. Matching on Scale.FILL and Scale.FIT directly is exhaustive for a two-value enum, so the else goes away without losing a case. The FILL and FIT mapping stays as it is: min then max for the sample size, and max then min for the scale multiplier. RangesKt.a on the multiplier becomes coerceAtMost(1.0), which fits the allowInexactSize meaning. The ExifData constructor takes the flip first and the rotation second, the opposite order to the existing D7.j_2(degrees, flipped) call, so I have to pass them as ExifData(flipped, degrees). The error-catching wrapper, the EXIF stream wrapper, the mime-type set, the paint and the hardware-config check need readable names: ExceptionCatchingSource, ExifInterfaceInputStream, EXIF_MIME_TYPES, EXIF_PAINT and isHardware. I still need to confirm that these resolve from this package, or add them.

In the SVG branch, the code repeatedly checks svg.a for null and throws "SVG document is empty". With the public API I read documentViewBox, documentWidth and documentHeight and call setDocumentViewBox, setDocumentWidth and setDocumentHeight. These probably do the same empty-root check inside the library, so dropping the manual checks should keep the same failure for an empty document. I want to verify that before relying on it. The viewport setup becomes RenderOptions().viewPort(...), and the result is still always reported as sampled.

The H8 imports for the renderer and the length parser, and the RangesKt import, become unused and should go. The new coil, androidsvg, exifinterface and okio imports come in. Nearby files are also moving off opaque references, for example to LinearOutSlowInEasing, so this fits that direction. The other thunk kinds stay as they are.

A test should decode a JPEG with EXIF orientation 6 and check that the width and height come out swapped. A mirrored orientation should check the flip. A ResourceMetadata input with Size.ORIGINAL should check that inDensity comes from the metadata. FILL versus FIT should check the chosen sample size. For SVG, the 100x50 image with a 400x400 request should give 800x400 under FILL and 400x200 under FIT, an empty SVG should still fail, and a document without a view box should render scaled rather than clipped.